The generated data-binding classes in app.ui.binding, such as AgendaBinding, don't build cleanly and are hard to follow. Their constructors run a statement before calling super(), which Java doesn't allow. They also lean on types and members with unclear short names for the include table, observed values, lifecycle owner and parent links. I want these bindings to compile and to read against the standard androidx data-binding and lifecycle APIs, with the same runtime behaviour: the same include slots, the same loading and progress logic, and the same propagation to included bindings. That way they can be maintained and checked against the framework's documented contracts.

Today AgendaBinding's constructor first calls S1.s_2.p(view, 5, INCLUDES, null) to get the view array, stores it in a local, and only then calls super(...) with casts of objects[2] and objects[1]. A constructor can't do work before super(), so this can't compile as written. The rest of the class goes through types whose names are unclear. A5.f_2 holds the include table. g2.P_2 is read with .d() in the dirty-flag evaluation and cast to in the change handler q(...). g2.H_2 is taken by w(...). An included binding is linked to its parent by writing directly to its field w. From how they're used, these are the include table, LiveData, LifecycleOwner and the parent-binding link of the data-binding runtime.

For the constructor, I'll keep the public AgendaBinding(View) signature. It will delegate with this(view, S1.s_2.p(...)) to a private constructor that takes the Object[] and calls super first. This is the usual way to compute an argument before super, and it leaves callers untouched. Inlining p(...) several times in the super call would run the view lookup more than once, so I'd rather not. A static factory would change how the class is created everywhere.

For the types, I'll declare INCLUDES as IncludedLayouts and the observed values as LiveData, reading them with getValue(). w will take a LifecycleOwner. The direct `binding.w = this` becomes setContainedBinding(binding), still inside the existing null check. The one thing I have to be careful about is argument order. The old call was A(index, ids, layoutIds, layouts), but setIncludes takes (index, layouts, ids, layoutIds). So the layouts array "agenda_empty_view" moves to second place, while index 4 and layout id 2131492893 stay paired in the same slot. If I get this wrong, the include lands at the wrong index, or the layout name gets treated as an id, and headerBinding comes out wrong.

Some names I'm not touching here: S1.s_2.p, S1.s_2.v, z(...) for registering an observable, and the q(...) override. They probably map to framework methods as well, but renaming them depends on the base class and the other bindings, so that needs a separate look. The dirty-flag masks (15, 13, 14) and the rule that missing cell data counts as loading stay exactly as they are. The loading and cells values are still cast to Boolean and CellData from the raw LiveData.

The same pattern shows up in ObvaVexBinding, which has two includes, each needing the argument reorder. It also appears in CollapsingGridBinding, where the null component cast becomes DataBindingComponent, and in ThreadDetailBinding. Each of these needs the split constructor, setContainedBinding for each include, and the LiveData and LifecycleOwner types. I still need to confirm that PagedGridBaseBinding and the other base classes accept these types in their constructors and their w override. Otherwise the super.w(lifecycleOwner) call won't resolve.

For tests, I'd inflate the agenda layout and check three things. First, headerBinding is non-null and comes from slot 4. Second, its parent is this binding, so changes inside it reach AgendaBinding. Third, setting a lifecycle owner reaches headerBinding. On the state side, I'd check that the progress bar shows while loading is true or cells are null, and hides once cells holds data, even an empty list. I'd also check that changing each LiveData sets dirty bit 1 or 2 through q. Running the same checks on the two-include bindings would catch any slot swapped by the reordered arguments.